In the SaveViewModel constructor, the two lazy properties are set up unevenly. The first one goes through temporary locals for its initializer and mode, while the second is built inline. This makes a simple setup harder to read. Both should read the same way without changing behaviour.

Right now the constructor creates a SaveViewModelInitializer with index 0 and stores LazyMode.SYNCHRONIZED in a local `mode`. It then passes both locals to Lazies.of for uiState. For events it builds an initializer with index 1 inline but still reuses `mode`. The locals add nothing: each is used once or twice, and the mode is a constant. The comment says both lazies use SYNCHRONIZED, and that is easier to check when the constant sits directly in each call. I will inline both, so uiState and events each call Lazies.of with LazyMode.SYNCHRONIZED and a new initializer carrying its own index. I will keep the comment.

Behaviour should stay the same. The mode and indices are unchanged, and the initializers are still created in the same order: index 0 before index 1, as before. Nothing else in the constructor changes. A test should check that uiState and events still resolve through their own initializer indices and that both are synchronized lazies.